In ProjectExtenderTest, the SdkLibraryModes checks set "[platform,hal]" twice. The final set, which the saved project options are then built from, is never checked. The test should confirm that the value actually written and saved is the two-mode list, so a broken final write cannot slip through.

Right now the test first sets SdkLibraryModes to "[platform,hal]" from script and checks getSdkLibraryModes. Then it sets "[]" and checks for an empty list. Then it sets "[platform,hal]" again, asserting only that setProjectOptionFromScript returns true, before calling projectPE.updatePEOptions() and reading the Options element. The first round trip duplicates the last one, and the last one has no value check. That last state is what feeds the saved options, so a regression there would only show up, if at all, in the later element checks.

I'll drop the first set-and-check pair and move its equality assertion to follow the final set. The sequence becomes: set to empty and check empty, then set to platform and hal and check for exactly that list in that order, then update the PE options. This still tests clearing the list and refilling it after an empty state. The assertions on the Options element that follow stay as they are and now rest on a verified value.